When a screen holds a pager, the pages that have not been shown yet act as if they do not exist. If the user signs in while the main screen is open, the tabs she has not opened yet miss the sign-in. Friends, the new-friend count, the payment password and the Me page stay stale. Likewise, when a parent forwards a result such as a new circle post to its pages, only the visible page reloads. Every page created in the first commit should take events and forwarded results from the start, visible or not, so that no tab is out of date when it is finally opened.

Right now the base fragment sets up a page only once it counts as shown. In onViewCreated it checks getUserVisibleHint(). If the page is shown, setUpPage registers it with EventBus when hasSubscriber says it has handlers, creates the presenter and attaches it. Then loadData runs unless isLazyLoad(). A pager page that is not yet shown gets initView but no subscription and no presenter. Later, dispatchVisible notices that pageSetUp is false, calls setUpPage and posts loadData to the view. onDestroyView clears pageSetUp, detaches the presenter and sets it to null.

That deferral is the cause of the problem. A LoginSuccessEvent posted while a tab is unseen never reaches it, because nothing has registered it. A result the parent forwards to every page hits a page whose presenter is still null, so the reload is silently skipped or fails. The state is only put right when the user happens to swipe there, and by then the event is gone.

I will stop tying setup to visibility. Registration moves to onCreate, guarded by hasSubscriber and isRegistered, so it follows the fragment's own life rather than its view's. Because of that, a page also keeps its subscription while its view is torn down and recreated. The presenter is created and attached at the start of onViewCreated, before binding. loadData then runs at once unless the page is lazy, so pageSetUp and the posted loadData in dispatchVisible go away. onLazyInitView and onSupportVisible keep their meaning. I considered queuing events until first show, or making them sticky. That would mean replaying state per event type across many handlers, while simply being set up is uniform.

There are edge cases to check. Unregistering has to happen in onDestroy rather than onDestroyView, otherwise a recreated view would lose events; I need to look at where unregister sits. An event can now arrive between onCreate and onViewCreated, or after onDestroyView, while bound views are null. Handlers that touch views probably need to cope with that. I also plan to keep the presenter reference after detachView instead of nulling it, so a forwarded result that arrives while the view is gone does not fail on a null presenter. It is replaced on the next onViewCreated anyway. The cost is that pages not yet shown now start their network loads right away; pages that return true from isLazyLoad still wait.

Other parts change alongside this. LoginActivity posts the event with a loginType and also signs in to TUIKit, and the tests move to exercise the pages that have not been shown. In one test, signing in with MainActivity already open should leave the unseen tabs with friends, the new-friend request count, the payment password and the Me page in place. In another, publishing from the circle and delivering result 70 should reload both pages, including the one never shown, without waiting for its view to appear.